The program list screen, which shows the downloaded and downloading pages, does not build against the Android support library. Its base class, its fragment-manager type and accessor, its fragment lookups and its page-change callbacks all use short names such as d, h, f(), a() and b() that do not match that library's API. The screen should use the library's real types and callbacks so it compiles and works with the shared fragment pager adapter. Both pages must keep showing, and after the activity is recreated they must reuse the fragments already in the manager.

The activity currently extends a class named d and implements ViewPager.f. It gets its fragment manager through f() and looks up fragments with a(tag). It handles paging through overrides named a(int), a(int, float, int) and b(int). Its inner ProgramPagerAdapter takes a parameter of type h. None of these names is clear, and none of them exists in the support-library API the rest of the app uses. The BasePagerAdapter that ProgramPagerAdapter extends takes a real FragmentManager, so the constructor signature does not line up either. The screen cannot compile until every use is mapped to the real API.

The mapping follows from how each name is used. The base becomes FragmentActivity, which provides getSupportFragmentManager(). The lookups by "DOWNLOADED_FRAGMENT" and "DOWNLOADING_FRAGMENT" become findFragmentByTag. The listener becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameter lists already match, so the @Override annotations will check the mapping for me. I keep each body exactly as it is: onPageSelected stays empty and the other two stay no-ops. I choose FragmentActivity rather than a heavier compat base because the screen only needs the support fragment manager. Whether anything relied on an action bar or theme from the old base still needs a look.

The initFragments logic must not change. On a fresh launch (savedInstanceState is null), it always creates new DownloadedFragment and DownloadingFragment instances, even if a fragment with the tag is found. On recreation, it reuses the tagged instances so that the adapter and the download receiver hold the same objects the pager shows. This only works if BasePagerAdapter adds pages under the same tags that initFragments looks up. BasePagerAdapter finds existing pages by getFragmentTag and attaches them, otherwise it adds the fragment under that tag. So ProgramPagerAdapter's getFragmentTag must keep returning exactly those two strings. DownloadedFragment reads a playingAudioStatus field when its host is this activity. I should confirm that field exists here with the expected type, because it probably replaces an older name.

A test should launch the activity and check two things. The pager should have two pages, and the fragments should register under the two tags. After recreation, the fragments the activity holds should be the very instances found by findFragmentByTag, not new ones. A fresh launch should still produce new fragment instances.